Parameter null checks in this creator and in many other classes go through a local NullChecks helper. Elsewhere the code calls the Kotlin runtime's Intrinsics.checkNotNullParameter for the same job. I want every class to use that one runtime check, so parameter null handling is consistent and there is no duplicate helper to maintain.

Today DeleteCustomIngredientDtoCreator.createFromParcel calls NullChecks.checkNotNullParameter(parcel, "parcel"). It then reads two strings, in write order, into a new DeleteCustomIngredientDto. Other classes call the same helper, and a few use a differently named NullChecks.checkParameter. The plan is to move all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same parameter-name strings, such as "parcel", "<this>" and "it". An alternative would be to keep NullChecks and make it a thin wrapper. I'd rather remove the indirection, because the Kotlin runtime is already present and is the usual source of this check.

In this file I only swap the call and add the Intrinsics import. The order of the reads stays the same. Whether NullChecks is used anywhere else, and whether it can be deleted, still needs a look across the project. A test should pin down two things: a null parcel still throws, and the exception message still names "parcel". It should also confirm that round-tripping the two strings keeps their order.